In HttpDownloader, the local variable holding the HTTP response is named `respt`, a cryptic abbreviation that makes the download logic harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

The method adds an Accept header for RSS, RDF and Atom feeds, executes the GET through `client.execute(get)` and stores the result in `respt`. It then reads the status code from it and, on SC_OK, reads the entity's content length and content stream from it too. The name is unclear at first glance, so I'm renaming it to `response`. That is the obvious, conventional name for an HttpResponse, and it reads naturally in `response.getEntity()`. I'm not restructuring the switch or pulling the entity into its own variable. I'm also leaving the numeric status codes alone, because this is a readability pass and should not change behaviour.

Every use of the variable is within this block: the status line read, the length check against `getMaxSize()`, and the content stream assignment. I need to rename all of them together and make sure `response` doesn't clash with any other local or field in the method. Nothing outside the method sees a local variable, so no other code needs to change. No new test is needed. The existing tests covering the OK, oversize and not-found paths should still pass, since the status and length handling are untouched.